The relation-loading helpers in our DAO implementations each hard-code the number 999 as the SQLite bound-parameter limit. It appears in the size check that decides whether to batch, in the initial capacity of each batch map, and in the batch-full test. The same literal is repeated across many files. If the limit ever changes, every copy must be found and edited by hand, and missing one would leave batches inconsistent. The batching limit should come from one shared definition that Room already provides, so all loaders stay in step. Batching behavior itself should not change.

In this DAO the two loaders, fillContentAndUserEntries and fillShortsCurationEntries, start by checking whether the key map holds more than 999 entries. If it does, they copy keys into a temporary LongSparseArray created with capacity 999. When the running index reaches 999 they recurse on that batch, merge the results back with putAll, and start a new temporary map. The literal 999 appears four times per loader, in the threshold, in the two allocations and in the equality check, so eight times in this file alone. Nothing ties those copies together.

Room exposes the limit as RoomDatabase.MAX_BIND_PARAMETER_CNT, and other DAO implementations in the project need the same substitution. The Java and Kotlin files that reference RoomDatabase use the qualified name. EntryListDaoImpl uses the bare MAX_BIND_PARAMETER_CNT, so it probably needs an import or a companion reference, which I should check. Defining a private constant per file would still leave the value scattered, so referencing Room's constant is the better choice. RoomDatabase has to be imported here if it is not already, and that needs a look.

Behavior must stay identical. The threshold remains a strict greater-than, so a map of exactly the limit still takes the single-query path. The equality check still flushes a batch when it is exactly full, and the leftover tail is presumably handled after the loop as before. The recursive call receives at most the limit, so it never splits again. This only holds if the constant equals 999. I should confirm its value in the Room version we use, because a different value would change batch sizes in every loader at once. The nearby comments still say "999". I'll leave them as they are, since they describe the current value.

A test should feed one of these loaders more keys than the limit, for example 2500, and check that every key is populated after merging. It should also cover a map of exactly the limit and one of the limit plus one, so the boundary conditions are pinned down.